The teacher wage report test is flaky. Picking the year and then the month right away can let the year's late, empty answer land after May's data and overwrite it. The test should run the same way every time.

Right now teacherViewsMonthlyWageReport opens the wage tile, checks the "该月尚未有工资记录" toast, picks "2024年" and then "5月" straight away. Each pick probably starts its own async load. The year load comes back empty, so it likely ends in another "no records" toast and an empty report. If that reply arrives after the month's reply, it replaces May's rows, and the check for "2024年5月份工资报表" and the grid contents can fail at random.

I keep the fix in the test and wait until the year pick has finished. I record ShadowToast.shownToastCount() before picking the year. I then use TestApp.waitFor until the count goes up, and only then pick the month. Using the toast count as the signal avoids a fixed sleep and avoids guessing at internal state. It does rely on the empty year result still showing a toast, which I should confirm. The later assertions on May's report and grid stay as they are and should now hold on every run.